Density checks in the bookmark menu adapter, and in several other adapters and views, compare Config.device_screenLayoutDpi against bare numbers such as 320. These values are hard to read and easy to mistype. The wanted outcome is that these checks use Android's named density buckets. Behaviour stays exactly the same. The thresholds should read clearly and match across the codebase.

In BookmarkMenuAdapter there are two places, the note marker layout params in the row and the marker outside it, that double width, height and rightMargin on tablets when Config.device_screenLayoutDpi >= 320. The magic number 320 is exactly DisplayMetrics.DENSITY_XHIGH. The same pattern repeats in BookMarkImageAdapter, SingleRowMenuAdapter, HyperLinkObject and WrongQuestionView, where 240 and 480 also appear. Those map to DENSITY_HIGH and DENSITY_XXHIGH. I replace the literal with the framework constant and import android.util.DisplayMetrics. I prefer this to adding a project constant in Config, because the framework names are what Android developers already recognise, and they cannot drift from the bucket values.

The comparison stays >=, so a 320 dpi tablet still takes the doubled branch and the boundary is unchanged. Some sibling code compares device_screenLayoutDpiType rather than device_screenLayoutDpi. I leave which field is read untouched and only swap the literal. Any check should confirm that layouts on 319, 320 and 321 dpi tablets match the previous output exactly. It should also confirm that non-tablet platforms still skip the branch.